The play-song coroutine class and several sibling coroutine classes declare their continuation, scope and suspension-marker types under short, unclear names such as g4.c_2, C4.A_2 and h4.a_2. This makes their signatures hard to read and check. These classes should refer to the standard Kotlin coroutine types by their real names, with no change in behaviour.

PlaySongAction extends i4.i_2 and implements r4.e_2. Its constructor and create take a completion typed as g4.c_2. invoke casts its arguments to C4.A_2 and g4.c_2, runs invokeSuspend on a fresh copy and returns c4.m_2.a. invokeSuspend holds h4.a_2.COROUTINE_SUSPENDED in a local, calls L1.j_2.P(result), then calls viewModel.loadSongRadio(song) with no suspension point. In context these are the continuation, the coroutine scope and the suspension marker. I will spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the change narrow. The base class i4.i_2, the interface r4.e_2, the unit value c4.m_2.a and L1.j_2.P stay as they are, because the body depends on them and changing them would widen the change a lot. The same edit has to go into ResetStateCoroutine, TagRemovalCoroutine, TagAddCoroutine, RefreshCoroutine, ProfileLoadCoroutine and probably other coroutine classes, so the signatures match everywhere. I still need to check that the i4.i_2 constructor and create accept Continuation, or the overrides will not match. Casting the scope to CoroutineScope is still checked at runtime, even though create takes Object.

A test should pin down that invoke still returns the unit value, builds a new instance sharing the same viewModel and song, and calls loadSongRadio exactly once per call.